The Holopix share fragment's sharing method uses a misspelled, misleading parameter name ("ingredent") for what is really a path to the media file being shared. The fragment setup also carries a redundant cast when the fragment is added. Clean this up so the code reads clearly for future maintainers, without changing any behavior.

Right now `attemptToShareToHolopix` takes a `String ingredent`, builds `ingredentURI` from `Uri.fromFile(new File(ingredent))`, logs both, and hands the URI to `HolopixHelper.attemptToShareToHolopix` together with the context and `appPackageName`. If the context or the argument is null, it throws `NullPointerException`. The name "ingredent" is misspelled and doesn't say what the value is, which is a media file path. So I'm renaming it to `mediaPath` and the URI to `mediaUri`. Where the fragment is created, `instance` is already a `HolopixShareFragment`, and that is a `Fragment`, so the `(Fragment)` cast in the `add` call does nothing and I'm dropping it.

This is a rename only. The log messages, the null check, and the exception path stay the same. One odd thing stays as it is: `new File(mediaPath)` runs before the null check, so a null path probably fails inside `File` before the check is reached. I'm not changing behavior here, so I'm leaving that ordering alone. Any caller that uses the method by name, such as Unity calling it from C#, passes the argument by position, so the parameter rename shouldn't affect it. No new test is needed beyond confirming that sharing still works.